The step in the place-update flow that uploads photo URIs and then passes on the result code is written against cryptic, hard-to-read reactive types and operators. It should use the standard public RxJava 2 API instead. It should also read the photo list from the renamed update-params field. The flow must behave exactly as it does now, so it stays maintainable alongside the other update steps.

Today `PlaceTagsFlow.apply` takes the place id and a URI list from `params.photoUris`. For an empty list it uses a ready-made completed source, `k.a.j0.e.a.e_2.j`. Otherwise it wraps the list in `k.a.j0.e.e.v_2`, filters with `IsNotPendingPredicate`, and maps each remaining URI to `owner.uploadPlace`. Then it null-checks the code and chains a value holder, `n_2`, after the uploads. The names `a_2`, `y`, `s`, `v`, `d` are unclear on their own. The sibling steps `PlaceOptionsLoader` and `UpdatePlaceStepMapper` are moving to `Completable`, `Single` and `io.reactivex.functions.Function`, and `PhotoUploader` to `Completable`, so this step has to follow. Otherwise the types will not line up with `owner.uploadPlace` returning `Completable`. The params field is also renamed, and this step reads `removedPhotos`, just as the loader now reads `newPhotos`. I still need to check where those fields are filled.

I map each piece one to one. `Completable.complete()` covers the empty case. `Observable.fromIterable`, `filter` and `flatMapCompletable` keep the per-URI uploads merged, as `v` did. `PhotoUploader` uses `concatMapCompletable` for its own `l`, so I should not mix those two up. `andThen(Single.just(code))` emits the code once the uploads finish. I keep the current order: build the uploads, then `requireNonNull(code, "item is null")`. Tests should check four things: an empty list makes no upload calls, pending URIs are skipped, an upload error fails the `Single`, and a null code throws with that message.